Our RecyclerView adapters register their layouts with bare integers such as 25, 1, 10 and 19. Item entities must carry the same number to get the right layout. Nothing connects the two sides, so a mismatch or a reused number silently binds the wrong layout. We want named view types instead.

TransferFinishAdapter's addView calls addItemType(25, R.layout.item_finish_transfer), and a comment explains that view type 25. Entities built elsewhere probably set the same 25 by hand. Many sibling adapters do the same with their own numbers: 1 for item_scan, 10 for item_nochooose, 16 for the bottom menu, and others. Readers have to rely on comments, and a typo on either side compiles fine.

I'll refer to a named constant in the shared ItemType class under ui.recycle, here ItemType.TRANSFER_FINISH_LIST, and add the import. An enum would need changes to MultipleRecyclerAdapter's int-based addItemType, so plain int constants are the smaller step. TRANSFER_FINISH_LIST must still equal 25, or existing entities stop matching. The other adapters change the same way. The places where entities are built probably also need updating, and I still need to check them. The comment about type 25 goes stale if the number ever changes. A test should check that each constant keeps its old value.